The product detail fragment builds its tag rows, section headers, divider lines and the "no content" placeholder in code, and passes raw -1 and -2 to LinearLayout.LayoutParams for widths and heights. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and one spot even needs a comment to say so. The same habit appears in a couple of other screens. The sizes should be written with the framework's named layout constants so the intent is obvious at a glance. Layout and behaviour on screen must not change.

Every view this fragment adds to mRootLl gets a LinearLayout.LayoutParams built from literal numbers. The shared row params in renderProductInfo and in the detail-result rendering use (-1, -2). The brown header TextViews use the same pair. The 1 dp gray dividers use -1 for the width and ABTextUtil.dip2px(getContext(), 1) for the height. The introduction ProductTagView uses (-1, -2) before its 10/15/10/10 dp margins are applied. Both "no content" TextViews, shown only when mRootLl.getChildCount() is 0, use (-1, -1). The only hint of what these numbers mean is the comment at the top of renderProductInfo.

Nothing here is broken at runtime, because -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability and fragility. A bare -1 beside a dip2px height looks like a pixel value to anyone who does not know the convention. The same literals repeated through both rendering paths invite a wrong digit, such as -1 typed where -2 was meant, and that mistake would be hard to spot in review.

I'll write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT everywhere. I could use the constants from ViewGroup.LayoutParams instead, but qualifying them with the same class the code already constructs keeps each call self-describing and needs no new import. I won't use FILL_PARENT, since it is deprecated. I also considered a pair of local helper factories for the recurring full-width, wrap-height params. That would hide the sizes one level away and alter the code's shape more than this cleanup calls for, so I'll keep each construction inline and only swap the literals.

The edge cases are the mixed and non-default pairs. The divider's height has to stay the computed 1 dp value, and only its width becomes MATCH_PARENT. The empty-state TextViews really are MATCH_PARENT in both directions, so they must not be normalised to WRAP_CONTENT. The margin calls through Adaptation.getInstance().setMargins stay as they are. With the literals gone, the comment's explanation of -1 and -2 becomes redundant. I'll trim it to the part that still carries information, the 10 dp bottom margin that separates tag rows. The comment noting that both render methods only append to mRootLl stays as written.

The same cleanup belongs in the other places that use this idiom. In the recycler adapter's init block, the Kotlin code sets a column's layoutParams to (eachItemWidth, -2), and its comment explains the -2. That becomes WRAP_CONTENT, and the comment keeps only the point that each column's height follows its own list. In MeikidoTabFragment, the load-more view's params become MATCH_PARENT by WRAP_CONTENT. A wider search for other literal -1 or -2 arguments to layout params probably still needs a pass, because I can't assume these are the last ones.

Since the constant values are identical, a test should pin down that behaviour is unchanged rather than look for anything new. A Robolectric-style check could render the fragment with detail data and assert a few things. Header TextViews and tag rows should have width MATCH_PARENT and height WRAP_CONTENT. Dividers should have width MATCH_PARENT and a height equal to 1 dp converted by dip2px. When there is no content, the single placeholder child should be MATCH_PARENT in both dimensions with its 100 dp top margin. A visual comparison of the detail screen before and after would catch anything the assertions miss.